In the density factory method, the local variable that holds the font scale converter is called `multiplier`. That name misdescribes the object: it is a converter, or a fallback built from the raw font scale, and not a single factor. Renaming it would make the code easier to read without changing behaviour.

The method reads the display density from the context's resources. It then asks `FontScaleConverterFactory.INSTANCE.forScale(fontScale)` for a converter. If that returns null, it builds a `FontScaleFallback` from the font scale. The result goes into a new `DensityScaleImpl` along with density and fontScale. The variable's type is `FontScaleConverter`, but its name is `multiplier`. That suggests a plain scalar and hides the fact that the registry's converters may not be linear. Naming it `converter` matches its type and the factory it comes from.

The rename is local to this method, so no other code has to change. The null check, the fallback path and the constructor arguments all stay the same, and I only rename the variable in place. No new test is needed beyond existing coverage. If one is wanted, it should confirm that a scale with no registry entry still produces a `DensityScaleImpl` backed by the fallback.